In the cropping tool, `ZoomableImage` ignores changes after it first appears. If the caller passes a new bitmap or new max/min zoom limits on recomposition, the view keeps showing the old image and limits. The view should follow the current arguments so the crop tracks what the user actually sees.

Right now `ZoomableImage` wraps an `ImageView`-based zoom view in `AndroidView`, and all setup happens in `factory`. `factory` runs only once per view, as the existing comment admits, so recomposition with a different `bitmap`, `maxZoom` or `minZoom` changes nothing on screen. `state.rectF` then also refers to the old image, which probably produces a wrong crop.

I'm adding an `update` block, since that is the part Compose reruns on recomposition. The zoom limits are cheap to set, so I apply them on every pass. Replacing the bitmap is not cheap and would likely reset the user's zoom, so I first compare the view's current `BitmapDrawable` bitmap to the argument by reference. Only when it differs do I call `setImageBitmap` and refresh `state.rectF` from `zoomedRect`. A non-bitmap drawable fails the safe cast and gets replaced. A test should pin down three things: a new bitmap shows up and updates `rectF`; the same bitmap keeps the zoom; new limits take effect.